The product detail screen does not read the detail response reliably. The response object declares the favourites count as a plain string, but the service sends it as an object holding a quantity, and that quantity arrives as text rather than a number. The shop, mini-shop and promotion-mark sections also do not match the shared V2 shapes the rest of the shopping code uses, and shop ids come back as strings, not numbers. The response model should mirror what the server actually sends, so the detail page shows its data instead of failing or showing blanks.

Right now ProductDetailResponseV2 types mshop, shop and promotionMarks as its own nested MshopBean, ShopBean and PromotionMarksBean. It types distributionStatus as DistributionStatusBean and collectQuantity as a bare String. Yet the same class already defines a nested CollectQuantity with an int quantity, and a nested class holding a boolean isDistribution that only has a getter, isIsDistribution. So the file already describes the real shapes in places, but the top-level fields ignore them.

The likely cause of the failures is type mismatch during JSON binding. With collectQuantity declared as a String, an incoming object makes the parser reject it or drop it, and the whole detail may fail to parse. Inside that object the quantity seems to be sent as text, so an int field would trip over it the same way. The nested shop and mini-shop beans declare id as Long. If the id is a quoted string, or a long value that the client should not treat numerically, a String is the safer match.

I mean to point collectQuantity at the nested CollectQuantity and make its quantity a String. I will point distributionStatus at the nested DistributionStatus class, which is probably the one holding isDistribution, and give that class a setIsDistribution setter next to its getter. For mshop, shop and promotionMarks I will use the package-level MShopV2, ShopV2 and PromotionMarkV2 types instead of the nested beans. They are the shared V2 models, so other screens and this one agree on the fields and on future fixes. I still need to check that those classes expose everything the detail page reads. Another option is to keep patching the nested beans field by field, but that keeps two diverging copies of the same shape. I will still change the ids in MshopBean and ShopBean to String, since something else may still bind to them, and they should not keep the numeric mistake.

Edge cases: collectQuantity may be missing or null, so callers have to handle a null object as well as a null quantity string. A quantity string that is not a number must not crash any place that parses it for display. If the server ever sends isDistribution as something other than a boolean, binding would still fail there. I will leave that as it is unless the payload shows otherwise. Id comparisons that used to go through Long equality will now compare strings, and any caller doing arithmetic or building numeric keys from shop ids needs to change.

Other code needs updating too. Every caller of getCollectQuantity currently expects a String and now gets an object, so it has to read getQuantity from it. Callers of getMshop, getShop and getPromotionMarks will see different types and need their field accesses checked against the V2 classes. Any callers of getDistributionStatus need the new type. Other response models in the app are being brought in line with real payloads at the same time, so I should keep naming and id typing consistent with them where I touch shared code.

A test should bind a realistic detail payload through the same parser the app uses. It should cover collectQuantity as an object with a string quantity, a distributionStatus object with isDistribution true, and mshop, shop and promotionMarks objects with string ids. It should assert each getter returns the expected values, and that a payload missing collectQuantity still parses with a null result instead of throwing.